After I edit my review of a media item and open the review dialog again, it still shows my first review and rating instead of the edit I just saved. The dialog should always show my latest review text and star rating.

The edit-review test in MediaDirectoryTest ends by posting to view_review.php and checking that the stub stores "Better now" with rating 3. That passes even though the screen is wrong. In Alldetail, every load of the rating data calls addAll on infomore and myReviewItems without clearing them. The dialog reads index 0, so after a second load it still shows the result of the first load. The fix is to clear both lists before refilling them, so index 0 holds the latest result.

The test should check what the user sees, not the server. It should click addreview again and take the newest dialog from ShadowDialog. It should then waitUntil the myreview field reads "Better now", since the reload is asynchronous. Last, it should assert the myratingbar rating is 3 within a small tolerance. The waitUntil change in StubTest, which moves the looper clock forward with real time, probably helps any delayed messages in that reload come due.